The chat feed test for file reminders never exercises a real remark. It creates the reminder dialog itself and injects a ready-made "mentioned you" message, so it would still pass if writing a remark that mentions everyone reminded nobody. I want coverage of the real flow. Alice opens the remark screen for notes.md, picks "all members" from the remind list, types a note and sends it. Bob should then be reminded live in his own reminder dialog, with the file attached. Alice's "remind me with file" feed should also list notes.md. The background notification path deserves its own test, driven by a real remark as well.

Today the feed test signs Alice in and calls chat.createDialog to make a "remind:1" dialog. It sends the app to the background and uses chat.injectMessage to push a message from member 2 with notes.md attached. It then waits for one notification, checks its title, replays the content intent into the main activity, and finds notes.md in FileRemindActivity. Finally it opens the same feed again from the messages tab. Everything upstream of the message is faked, so the remark screen, the member picker and the server fan-out are never touched.

The real path starts in FileRemarkActivity. It needs a "filedata" extra, and I can build that with CloudApi.getInstance().fetchFileInfo("Documents/notes.md", 1, "") so the activity gets the same file info the app would fetch. The steps are:
- Clicking remark_remind_btn starts RemindMemberListActivity, which I launch from the started intent.
- Tapping remind_all_member_ll selects everyone, and that result is fed back to the remark screen.
- I append text to remark_edit and press remark_send_btn.

The remind list returns through onActivityResult, so I need a helper that delivers the picker's result to the remarks activity, probably called returnResult. If it doesn't exist in the test base yet, it has to be written.

For Bob, I don't want to sign in a second device inside the same Robolectric app. A listener on member 2's live channel is enough, which I'm calling listenAs(2). It collects events by type, and a first(bob, "message") helper waits for the first one. Whether these helpers already exist, and how they connect to the fake chat server, still needs a look. The message should arrive in dialog "remind:2", Bob's own reminder dialog, not one the test created. Its file array's first entry should carry filename notes.md. Those two assertions pin down that the "everyone" mention fans out per member with the file attached.

Alice's side stays as before. After finishing the remark screen, messagesTab and tap open the "remind me with file" entry, and FileRemindActivity must show notes.md. This checks that the sender is also a member of "everyone" and gets the reminder in her own feed. Whether the server should remind the author is a product question. I'm asserting the behaviour the feed already expects.

I'm moving the notification check rather than dropping it. It belongs in ChatTest as a background case, with Bob signed in and sent to the background. There, member 1 calls the add_remark endpoint directly with an encoded "[@ id=2]" mention, using the argument order the app actually sends: hash as fullpath and path as filehash. That test then checks the notification title, replays its intent and sees notes.md in the feed. With the notification gone from the feed test, the notifications() helper and the Instrumentation, Notification, NotificationManager and Context imports become unused here and should go. The new test brings in TextView, CloudApi, FileRemarkActivity, RemindMemberListActivity, Map and org.json.JSONObject.

Edge cases I want the test to catch: the picker result must actually reach the remark screen, or the send carries no mention. The typed note is appended to the text rather than replacing it, so any mention text the picker inserts is kept. The fake server has to accept the app's swapped fullpath and filehash arguments and resolve the file from them. The live event must name Bob's dialog, not Alice's.